On the Series screen, the category list takes more horizontal room than it should, and the poster grid beside it gets pushed so its cards are not drawn fully inside the window. Every series card should sit to the right of the category list and end within the screen edge. D-pad left and right should move focus between the cards and the list.

CategoryColumn is a Column with fillMaxHeight, a test tag of the form categories_$tag, and a focus listener. Nothing limits its width, so its size comes from whatever modifier the caller passes in plus its children: the title Text and the LazyColumn of categories. When a long name such as "Drama Series" measures wide, the column probably grows. The grid that shares the row then gets less space or is pushed partly off screen. I'll fix the width of the column itself with width(dimens.channelColumnWidth). That reuses a dimension the layout already defines, so every caller gets a stable column. The other route is to have each caller size the column, but then callers could disagree. Long category names will now be constrained to that width. I still need to check that the text truncates or wraps cleanly and does not clip focus.

The test should wait until the Harbour Lights and Quiet Street cards are composed. For each card it should assert a width greater than zero, a left edge at or after the right edge of categories_Series, and a right edge within the decor view's width. It should also check focus: the first card starts focused, DPAD_LEFT moves focus to "Drama Series", and DPAD_RIGHT returns focus to Harbour Lights.